The avatar and background preview dialog in the user profile module no longer builds against the current shared base and login utilities. The names it calls for showing a short toast, reading the logged-in user's id, reading the portrait-upload result, and the argument-reading hook of the dialog base class have all changed. Its two lazily created view models also seem to clash with the getter methods of the same name in the class. The dialog should compile again and behave exactly as before: same audit check, same size limits, same upload and dismiss flow.

Today the fragment holds two view models, changeBgViewModel and changeInfoViewModel, each created through a lazy delegate, and it also has explicit private functions getChangeBgViewModel() and getChangeInfoViewModel() that return them. A delegated property gets a generated getter even when private, so those names probably collide on the JVM with the explicit functions. The rest of the class uses helpers whose signatures have moved: it calls toastShort(String) as a free function, LoginUserInfoUtil.getLoginUserId() in isSelf(), reads changePortraitResultLiveData as a property, and overrides initArguments(savedInstanceState) from BaseDialogFragment.

The cause is the same in every case. The code here has fallen behind the APIs it depends on. The sibling code being updated alongside points the same way. The user-info home view model and the personal tag lock view now read the current user through LoginUserInfoUtil.getUserId() and getPortraitUrl(), so getUserId() is the accessor to use in isSelf(). The toast helper is now an extension on String, so each call becomes the resource string followed by .toastShort(). The portrait result on UserChangeInfoViewModel is reached through getChangePortraitResultLiveData(), which probably means it is exposed as a function now, not as a Kotlin property. The base dialog's hook is now called initData, so the override and its super call both move to that name.

For the clash, I could either drop the explicit getters and use the properties directly, or rename the backing properties. I prefer renaming them to changeBgViewModelLazy and changeInfoViewModelLazy. Every call site already goes through getChangeBgViewModel() and getChangeInfoViewModel(), and those getters carry their own MethodTracer entry and exit markers. Keeping the getters leaves the call sites and the tracing untouched, and only the two getter bodies change. The lazy initialisers, with their ViewModelProvider(this) lookups and tracer calls, stay as they are.

Behaviour has to stay exactly the same. The audit guard still fires only when type is TYPE_BACKGROUND and audit is set, and it still returns early after the toast. Backgrounds still reject a picker-reported size over 20 * 1024 * 1024, and avatars still reject a file length over 5 * 1024 * 1024. The missing-file branch still toasts and skips the upload. In the avatar path, url is still set to the file's absolute path whether or not the size check passes. The portrait-result observer is still bound to the fragment itself, not the view lifecycle. One thing I need to confirm is when BaseDialogFragment calls initData relative to view setup. url, audit and userId are read there from the arguments, and the click handler and isSelf() depend on them. If initData runs later than initArguments did, those fields could be read while still at their defaults.

Other code also has to change: these renames only compile if the base module really has the String toastShort extension, the initData hook and the getUserId() accessor. The same updates are happening in the change-user-info activity and the home view model. I should also search the module for any other leftover callers of the old names, such as getLoginUserId, initArguments or the free-function toastShort.

A test should first pin that the module compiles. Beyond that, it should cover a few behaviours. isSelf() is true exactly when the argument user id equals LoginUserInfoUtil.getUserId(). With type background and audit true, the replace action toasts the auditing string and does not open the picker. A 20 MiB background passes while anything larger is rejected. An avatar over 5 MiB is rejected without calling uploadPortrait. Finally, the arguments for URL, audit flag and user id are all populated by the time the view is interactive.